The customer service screen, the common in-app web view, the fake-listing report history screen and the KISO penalty status screen cannot get their view models from the shared view-model factory. Their construction is still parked as pending, so opening any of them cannot produce a working view model. These four screens should be wired up now, each getting its view model with the data sources it needs: notices for customer service and the report data for the two history screens. Other screens that are still pending should stay as they are until their own dependencies are ready.

The factory switch in `ViewModelComponent` has cases 10, 14, 23 and 30 commented out behind `//p4-pending` markers. The imports for `CommonWebViewViewModel`, `CustomerServiceViewModel`, `SelraNorReportViewModel`, `KisoPenaltyStatusViewModel`, `NoticeRepositoryImpl` and `ServiceClient` are parked the same way. So the factory has no live branch for those ids. What an unmatched id falls through to still needs a look, but it cannot be the right view model.

Three of these cases could not be enabled because their dependencies did not exist. Case 14 needs `componentT.noticeApiProvider`, and cases 23 and 30 need `AppComponent.createReportRepository`. `AppComponent` is gaining a `NoticeApi` provider, a `ReportApi` provider and a report-repository factory that pairs `ReportApi` with `ReportListMapper`. Case 10 needs nothing, since `CommonWebViewViewModel` has a no-argument constructor. With the dependencies in place, I can enable exactly these four cases and the six imports they use. Neighbours like case 24 (`SelraNorVerifyViewModel`, which needs `InitHolder`) and case 31 (`MainMoreViewModel`, which needs `NotificationRepositoryImpl`) stay pending, and so do their imports. Uncommenting more than needed would break compilation on classes that are not ready.

The code itself hints at sharing one `ServiceClient` between cases 23 and 30, because they build the same `ServiceClient`-over-report-repository chain. I'm not doing that. The comment on case 30 says each view model gets its own instances and nothing is shared between `get()` calls, and that matches how the other cases behave. The `NoticeApi` and `ReportApi` instances underneath are wrapped in `DoubleCheck.provider`, so the expensive Retrofit service objects are probably reused anyway. Cases 23 and 30 use `moduleT.parent` where most cases use `componentT`. The comment says both point to the same `AppComponent`, so I keep that form rather than "fixing" it along the way.

A few other places have to move with this. `CustomerServicePageChangeCallback` overrides a method named `c` and calls `scrollToTopEvent.j(null)`. For the customer service screen to react to page swipes, the callback needs to override `onPageSelected` and call `setValue(null)`. After that it stores the position in `currentCategory` and fires the scroll-to-top event on every page change. `AppGraph` also has to implement the report screens' `history.HistoryLoadCallback` and `history.KisoPenaltyStatusLoader` interfaces. Its `loadHistory` routes to `injectSelraNorReportActivity`, while `loadPenaltyStatus` is empty because that screen gets no field values from this graph.

For edge cases, case 14 creates a new `NoticeRepositoryImpl` per call but pulls the API from the singleton provider, so repeated requests give new repositories over one API object. Cases 23 and 30 each call `createReportRepository` per request, so each gets a fresh repository and mapper. Nothing in the branches checks for a missing parent component. They rely on `moduleT.parent` being set as the comment describes.

A test should ask the factory for ids 10, 14, 23 and 30 and check that it returns the matching view-model types. It should check that two calls for the same id return distinct instances. It should also check that the `NoticeApi` and `ReportApi` behind them come from the same singleton. For the callback, a test should select a page and assert that `currentCategory` equals the position and that `scrollToTopEvent` emitted a value. Finally, I'd confirm the still-pending ids behave the same as before.